Several order-return requests can fail with an error after the caller has already stopped listening, for example when a screen is closed while the request is still running. When the server's response has errors, or the request fails in the generic way, the repository still reports the failure into a stream that nobody observes any more, and the app can crash. A failure after the subscriber is gone should be dropped quietly. A failure while someone is still subscribed should reach them with the same message as today.

In the order-return repository, each call wraps an Apollo request in an Rx emitter. In the `onSuccess` callbacks, a response with `hasErrors()` leads to `emitter.onError` with the message of the first error. That message can be null when the error list is null. Any other case leads to `emitter.onError(Throwable("Something went wrong"))`. Most of these calls do not check whether the emitter is still live. Only one callback guards its error-list branch with `!emitter.isDisposed()`, and even there the generic failure is emitted without a check. Its comment says so, and refers to the guard by an unclear name, `c()`. Once the downstream has been disposed, an `onError` on the emitter probably cannot be delivered and ends up in Rx's global error handler, which is the likely source of the crash.

I'll put the same `if (!emitter.isDisposed())` check in front of every `onError` call in these `onSuccess` paths. That covers both branches in all four callbacks, and it closes the gap in the one callback that was only half guarded. I'll also rewrite that callback's comment so it no longer says the generic failure is emitted unconditionally. `tryOnError` would also work, but the file already uses the `isDisposed()` check, so using it everywhere keeps the callbacks uniform and easy to compare. The messages themselves stay the same, including the null-message case. The `onFailure` handlers and any success emissions in these callbacks still need a look for the same issue.

A test should fire each callback's `onSuccess` after the subscription is disposed, once with an error list and once without. It should assert that nothing reaches the global Rx error handler. A second set of tests should keep the subscriber live and check that it still gets the first error's message, or "Something went wrong" in the generic case, and that a null error list still gives a Throwable with a null message.